The Retrofit setup in RetrofitUtils hardcodes its base URL in two separate places, one for the main service client and one for the scalars client. So the API host cannot be changed from one spot, and the two copies can drift apart. Both clients should take the base URL from the project's single, shared source of API configuration.

Right now RetrofitUtils builds two Retrofit instances. One is the lazily created service instance, built when this.retrofit is null. The other is the scalars builder that uses ScalarsConverterFactory. Each sets its own literal base URL string. Other network code in the project probably needs the same base URL, so a separate copy here is a maintenance hazard. I'll point both builders at ApiClient.baseUrl() and import app.net.ApiClient, so there is one authority. I won't add a local constant in RetrofitUtils, because that would just move the duplicate rather than remove it.

I still need to confirm that ApiClient.baseUrl() returns a value ending in a slash. Retrofit's baseUrl rejects URLs whose path lacks a trailing slash, and the current literal has one. I also need to confirm it can be called before the OkHttpClient is set up. A test should check that both built Retrofit instances report the same baseUrl as ApiClient.baseUrl().